The logging helper's API is terse and inconsistent. It has one-letter methods like Logger.i, Logger.e and Logger.d, plus odd ones like Logger.logCaller and Logger.release. Callers should use clear, descriptive level names instead, and the lifecycle call should say plainly that it stops file logging. This makes log calls readable and self-explanatory across the app.

In this adapter, the image-binding code logs the computed OSS imageUrl with Logger.i. When parsing the "_<width>x<height>" suffix from the original URL fails, the catch block reports e.getMessage() through Logger.e. Elsewhere the code uses Logger.d, a no-argument form for logging the caller, and Logger.release in finalize(). The short names say little, and release hides what it actually tears down, which is probably the file writer now handled by TextLogWriter.

I'm renaming the API to Logger.info, Logger.error and Logger.debug. Logger.debug() with no arguments covers both the old Logger.d() and Logger.logCaller(). Logger.stopFileLogging replaces release. Here that means two call sites, with unchanged messages and unchanged behaviour: Glide still loads the URL with the gray placeholder. Every other caller in the project must switch too, or the build breaks. The main thing to check is that no old name survives anywhere, rather than writing new tests. I also still need to confirm that error and info map to the same Android log levels as the old e and i.